The view binding classes and the feedback detail holder look up view ids through `R.ViewIdRes` and `R.ViewId`. These are not the standard nested class for view ids. Bindings such as the admin feedback detail binding should resolve their child views against the usual Android id resources, so the project compiles and the lookups point at the ids defined in the layouts.

In the admin feedback detail binding, the `missingId` block assigns `id` from `R.ViewIdRes.feedback_detail_admin_content`, then `_icon`, `_imgs`, `_name` and `_time`. Each is passed to `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view, so the error reports it. Android generates view ids under `R.id`. The `ViewIdRes`/`ViewId` members are an unclear, non-standard form, and I can't rely on them resolving. The fix is to point every lookup at `R.id.<name>` and keep the same names, the same order and the same break logic. That way the missing-id message and the `ClassCastException` behaviour for a wrong-typed `imgs` view stay as they are. I won't add an alias class that re-exports the ids. That would just keep the odd indirection alive.

The same swap applies elsewhere. Several other bindings import `com.obnolor.shida.R.ViewIdRes`. That import has to go, and their references become `R.id`. `BxFeedbackDetailHolder` uses `R.ViewId` and needs the same change. Other files probably need a search for any leftover `ViewIdRes`/`ViewId` use. A build is the main check. A test that inflates the layout and binds it should also confirm that all five admin views are found, and that removing one gives an error naming that id.